In the mind-support activity, the list-paging handler takes a parameter called `position`. In fact it receives the number of rows the page returned. The no-data adapters in both the "supports me" and "my support" response handlers are locals named with an `m` prefix, which in this codebase marks a field. Anyone reading the paging logic or the empty-list branches gets misled about what the values are. Please make the names say what they hold, with no change in behaviour. The like activity's no-data adapter should follow the same naming so the screens stay consistent.

Right now `onLoad(int position)` stops refresh and load-more on `mListView`. It shows the "没有更多了" toast when the value is at most zero and `pageNum` is above zero. It turns pull-to-load off when the value is below `Integer.valueOf(20)` and back on otherwise. It increments `pageNum` only when the value is positive. The doc comment above it already talks about "rows on page 1" and "0 rows on page 2", and every comparison treats the argument as a row count. So the name `position` is just wrong. It suggests an index into the list, and a reader could fairly wonder whether there's an off-by-one against 20.

The fix is to rename the parameter to `size` and update the two comparisons and the increment guard to match. I'm deliberately leaving the logic alone. That includes the odd `Integer.valueOf(20)` boxing and the empty-first-page case, where the no-data adapter is shown, the toast is skipped, and `pageNum` stays unchanged. Fixing those would be a separate behavioural change and doesn't belong in a naming cleanup. The callers still pass whatever they pass now, and I should check they really pass the item count so the new name isn't just a different lie.

In both response handlers the empty branch builds an `XListViewAdapterNoData` local called `mAdapterNodata`. It sets `R.layout.no_data` and the image (`no_supportme_mind` or `no_mysupport_mind`), then hands it to `mListView`. The `m` prefix implies a member. That's confusing next to the real field `mAdapterMe` used in the `pageNum == 0` branch. I'll rename both to `noDataAdapter`. Both locals are scoped to their own branch, so there's no clash. The like activity has the same pattern under `nodata_adapter`, and I'll give it the same name there so all three screens read alike.

Since nothing in the behaviour should change, a test should pin down the paging contract the doc comment describes, and it should pass both before and after the rename. Twenty rows on page 0 keeps load-more enabled and moves `pageNum` to 1. Seven rows disables it and advances `pageNum`. Zero rows on a later page shows the toast, disables load-more and leaves `pageNum` where it is. An empty first page shows the no-data adapter with the right image.